Service lookup in the app goes through several different ServiceLocator imports and method spellings: find().obtain(), locate().get(), of().get(), provider().get(). The IM login in LoginViewModel should use the same single, project-wide service router as every other module. Then modules resolve services one consistent way, and the scattered locator variants can be retired.

At present loginImCoroutine builds an id from loginResponse?.userInfo?.id, using an empty string when it is missing. It then fetches IChatSdkManager through service.ServiceLocator.find(...).obtain() and calls suspendLogin with id, accId and token inside a try. The only problem is the lookup. This file's ServiceLocator comes from a different package than the ones in AccountInfoManager, DTSdkManager, the share dialog and the router helper, and it uses yet another method pair. I'm moving all of them to DRouter.build(X::class.java).getService().

I could call the existing dtGetService helper here. But the other files spell out DRouter directly, so I'll match that for consistency. The empty-id fallback, the argument order and the try block stay as they are. What still needs a look is whether getService() can return null when nothing is registered. A test should confirm that suspendLogin receives the same id, accId and token through the DRouter-resolved manager.